Validating a PAdES-LTV PDF that carries a document timestamp (subfilter ETSI.RFC3161) fails with an integrity error. The timestamp field is checked like an ordinary CMS signature, and that check does not fit it. Such fields should be accepted when the timestamp token really covers the document bytes and was signed by the TSA. LTV output should pass validation, not only verification.

Today the validation loop calls pkcs7.verify() on every signature field and throws UNI_ETSI_INTEGRITY_VALIDATION_ERROR when it returns false. A document timestamp is different. Its /Contents is a bare RFC 3161 TimeStampToken, and it has no signed attributes over the document. The ordinary PKCS7 check doesn't work for it, so an LTV file we produced ourselves is rejected. I'll branch on the field's SUBFILTER. If it equals PdfNames.ETSI_RFC3161, I run a dedicated check in SignaturePDFUtil. Otherwise I keep pkcs7.verify() as before, so regular signatures behave as they do now.

The dedicated check extracts the revision for that field and hashes the /ByteRange segments with the algorithm named in the token's message imprint. It compares the result to the imprint using MessageDigest.isEqual. Then it validates the token signature against pkcs7.getSigningCertificate() as the TSA certificate. Any parse, digest or CMS/TSP exception returns false, so the caller throws the same integrity error. A test should run validate, not just verify, on the LTV output.